The image picker's reply callbacks in ImagePickerApi declare and return Kotlin's unit value through the unclear name a0 and its field a. These callbacks should use the public kotlin.Unit type and its INSTANCE value, as the webview callbacks are being updated to do. That way the code reads plainly and depends on the standard Kotlin API.

The static helpers c, e and f in ImagePickerApi take a BasicMessageChannel.Reply and a result of type l. On success they reply with a list holding the value. On failure they reply with a three-element list: the message or the exception's simple class name, then the message, then null. Each helper returns a0.a, and e and f simply delegate to c. The type a0 is an opaque alias for Kotlin's unit, so the signatures only make sense to someone who already knows that. The fix is to declare Unit and return Unit.INSTANCE.

The reply logic stays as it is. Only the type in the signatures and the returned value change. Callers that invoke these as Function1 callbacks probably treat the return as Object, so they should be unaffected. I still need to check the file's imports: if a0 is imported, that import has to become kotlin.Unit. I also need to look for other a0 references in the project, since the webview code is changing in the same way. A test should confirm that c, e and f return Unit.INSTANCE and still send the same success and error lists.